In the video and search lists, a cover-image ad row (ad type 18) can still show the AdChoices badge left behind by an earlier media ad whose recycled row it reuses. Cover ads should show no stale AdChoices view, or the badge misattributes the ad.

In VideoAdapter, both ad-binding paths handle a type-18 ad by hiding nativeAdMedia, showing nativeCoverIv and loading the image. Nothing clears adChoicesContainer, though. When a holder was first bound to a media ad, that ad's AdChoices view was probably added into the container, and a later type-18 bind leaves it there. I want the type-18 branch in both paths to empty the container with removeAllViews before loading the cover. Clearing it per branch keeps the media path's own handling of the container as it is. SearchAdapter has the same two branches and needs the same fix.

A test should create one ITEM_AD holder and bind a Facebook media ad at position 0, then a Du cover ad at position 1. After that it should check that ad_choices_container has no children. It should do this for both adapters and for view modes 0 and 1, since each adapter has two binding paths.